When a settings form is submitted and the server rejects it, the app closes the form anyway. This happens with a wrong current password, a phone number with too few digits, or a card number that isn't valid. The error dialog appears, but the form the user needs to fix is gone, and they have to reopen it and type everything again. Rejected submissions should leave the user on the same form, with the error shown, so they can correct the field and resubmit.

Separately, a footer icon button that has been disabled still fires its click when tapped. A disabled button should do nothing.

The account-related screens all handle a submission response the same way in onUrlResponse. They let the base class process the response, then call activity.rootController.popScreen(true, false, null) with no condition. This applies to PasswordScreen, ContactInfoScreen, CardDetailsScreen and NonMemberScreen. The base class probably shows the error dialog when the response carries errors, but the screen is popped right after. The user sees "Your current password is incorrect." or a similar message while the form they were editing disappears beneath it. The comments on these methods describe the pop in different ways, and CardDetailsScreen's describes it as happening after every response, but the root of the problem is the unconditional call.

The fix is to return early when the response reports errors, using hasErrors(), and pop only on a clean submission. I considered letting the navigator decide, or moving the check into BaseScreen. The pop, however, lives in each subclass, and the base class still has to run first to present the error. A one-line guard per screen keeps it local, and I'll rewrite the comments to say the screen goes back only once the save succeeds.

The footer button has its own flaw. FooterIconButton.onTouchEvent takes over touch handling whenever field.clickActionListener is set, shows the pressed state on down, and fires the click on up. It never checks isEnabled(), so a disabled button still acts. The cleanest fix is to fall back to super.onTouchEvent when the button is disabled, the same path used when there is no listener. The Javadoc needs updating to match.

The tests in this file should pin both behaviours down. For the password case, after the error dialog text appears, the app must still be on AccountSecurityEdit, and the stored password must be unchanged.

For the profile, I type a short phone number "555-01" and save. The test waits for "Phone number must have 10 digits." and asserts the app stays on AccountProfileEdit. It then dismisses the dialog and continues with the valid number, which also shows the form is still usable after an error.

For billing, a card number "4111" should produce "The card number is not valid." while the app stays on AccountBillingEdit. After correcting it to a full number, the existing save flow continues.

For the permissions screen, I take the notNowButton, disable it, and send it a raw ACTION_DOWN and ACTION_UP through MotionEvent.obtain. Sending raw events rather than app.tap goes straight through onTouchEvent. The test then asserts the app did not move to AllSet. This needs a MotionEvent import.